The when-branches in this file still use the singular names `ModifiableType.ACCESSORY` and `ModifiableType.SHADE`. The enum's constants are now plural, `ACCESSORIES` and `SHADES`, so the file no longer compiles. Update it to the current enum names so that reading a part and checking whether it is available both work again for accessories and shades.

The file branches on `partToDisplay.type` in two places. One branch reads the part: accessories go through `DataLayerManager.getInstance()!!.accessories.readAccessory`, and shades go through `.shades.buildShade`. The other computes availability from the first column of the first row. Both `when` expressions name the singular constants. The comment in the file says the `when` is exhaustive over `ModifiableType`. That is why a rename breaks the build here rather than quietly falling through to a default. The fix is a plain rename to `ACCESSORIES` and `SHADES` in all four branches. Each branch body stays exactly as it is.

I could add an else branch or some mapping layer, but I'm not doing that. It would give up the compile-time exhaustiveness check that the comment deliberately relies on. I should still check the rest of the project for any remaining uses of the old names, such as other `when` blocks or string-based lookups like `valueOf` or serialized values. A persisted enum name would probably need its own migration. A test should confirm that the accessories type still reads through the accessories data layer and the shades type through the shades data layer, and that an empty result still gives false for availability.